The search split pane misbehaves in two ways. When the divider reports a negative location, the snap logic still forces it to 0 and collapses the search pane when it should leave it alone. And each time the pane is minimized, another set of settings and resize listeners gets attached, so they pile up and fire repeatedly. The divider should only snap for real on-screen positions, and the listeners should be registered exactly once.

Right now the divider property listener snaps values between 25 and MINIMUM_SEARCH_PANE_WIDTH up to the minimum, and its else branch sends anything at or below 25 to 0. A negative location lands in that else branch, and the comment even says so. JSplitPane probably reports a negative divider location before it is laid out, so snapping that to 0 collapses the pane at the wrong moment. I'll make the second branch require dividerLocation >= 0, so negatives pass through untouched, and reword the comment. The fixed-point argument still holds: 0 and the minimum width are not changed again, so the nested event stops there.

The second problem is in the minimize path. After it sets the last divider location and asserts the minimized state, it calls addComponentListener with a new anonymous ComponentListener, and probably adds other settings-related listeners after that. Every call stacks up another copy. I'll add a settingsListenersAdded field and return early after the assert once it is set. The divider is still repositioned on every call, and only the registration happens once. Removing and re-adding listeners would also work, but it means keeping references to anonymous classes. A test should check that calling minimize twice leaves exactly one component listener of that kind, and that a negative divider location does not trigger setDividerLocation(0).